Several UI tests each carry their own copy of "scroll the list back to its top" and "press a view as a finger would". The copies have drifted. Some skip scrolling the view into sight before touching it. Some touch at a corner rather than the middle, and the scroll-back conditions differ. Tests should press and scroll the same way a user does, from one shared place.

In FilmTabTest, rowWith scrolls the list up by its height for up to 50 steps while the first visible position is above 0 or the first child's top is below 0. That loop ignores the list's top padding and assumes there is a child at index 0. AppStart.rowsOf has nearly the same loop, but it checks getChildCount and compares against getPaddingTop. The press helper then calls AppStart.touch directly at the view's middle without first requesting the rectangle on screen. A row that is partly out of sight could be missed or hit in the wrong place.

I'll lift the stricter rowsOf loop into a shared scrollToTop in AppStart and call it from both rowsOf and rowWith. This brings padding and the empty-list guard into rowWith. I'll also add an AppStart.press that calls requestRectangleOnScreen, idles the main looper, and then touches the middle. The other tests move onto it too: SeatSelectionActivityTest, Super8GameTest (which didn't idle), BizDetailActivityTest (which touched at 5,5), and ShowHomeFragmentTest and FilmDetailActivityTest, which touched without scrolling first. The existing tests should still pass and open the same next screens.